When the BLE device connection fails with a business error, the connect screen shows the retry tips and a toast straight from the result callback. That callback may not run on the main thread, and the fragment may already be detached. The failure UI should appear reliably and never crash the app.

In the failure branch of the connect result handler, the code calls showRetryTips(true) and then shows a toast. The toast uses baseRes.errorMsg, or R.string.toast_connect_failed_retry when that text is empty. All of this runs inline on whatever thread delivered the result, and the success branch calls showSuccessAnimation the same way. BLE results probably arrive on a background or binder thread, so touching views there can throw. The user may also have left the screen before the callback fires, so the fragment's activity can be gone.

I'm wrapping the failure UI in ThreadUtils.runOnUiThread and returning early when ActivityUtils.isNull(getActivity()). The retry-tips and toast logic stays exactly as it is, including the empty-message fallback. VirgoConnectTracker.connectV2Fail remains outside the runnable, so tracking still happens even when the activity is gone. The success path stays as it is for now, though it probably deserves the same look. A test should deliver a failure result off the main thread and after detachment, then confirm there is no crash and the tracker is still called.